When the tuner's stored permission flag says the microphone question has already been handled, tapping a string skips the question. If the microphone is not actually granted, the tuner should start nothing, rather than trying to listen without a recording.

In TunerMainFragment, initRecord() runs first, and initAudioRecord() follows it unconditionally. When RECORD_AUDIO is missing, initRecord probably leaves audioRecord null. The flow then still goes on into initAudioRecord, which probably uses that null record or starts listening regardless. The stored SpHelper flag is what lets the code skip Android's question. A value of 1 can disagree with the real grant, so that flag cannot be trusted to mean the microphone is usable. I am not adding another flag or permission check. I return early right after initRecord when audioRecord is null, which ties the decision to whether a record actually exists. Once the microphone is granted, the same path should build the record and proceed as before.

I extend the existing cancelledMicrophoneQuestionStartsNothing test rather than writing a new one. After the cancelled question, it asserts that listening(0) is 0. It then calls SpHelper.setPermission(activity, 1), taps btn_g, and asserts that listening(0) is still 0. The rest of the test keeps its existing steps, allowMicrophone() and a tap on btn_a. The test needs an import of SpHelper.